This class puts every opening brace on its own line: class declaration, constructors, methods, loops, ifs, and the split `}` / `else` / `{` chains. Other source files touched in the same pass use the same brace-on-its-own-line layout. That clashes with the same-line brace style wanted across the codebase, takes extra vertical space, and makes mixed-style diffs noisy. The whole file should move to same-line braces, with `} else {` on one line. Revision tracking, highlighting, review, and the log sheet must behave exactly as before.

`RevisionLog` records cell edits as revisions in the workbook's item table 20 and compares snapshots against a per-sheet baseline. It also decides which revisions to highlight, builds the action text, handles accept and reject for cells and moved areas, lists revisions on the "日志" sheet, and paints the highlight frames as a table `Border`. None of that logic needs to change. What I want to change is how it is laid out. Every block opens with a brace on the next line, and every `else` sits alone between a closing and an opening brace. That is not the convention I want, and it makes this file look different from code written in the target style.

I'll convert the whole file in one go rather than only the methods I next need to edit. A half-converted file is worse than either style, and later functional changes would drag formatting noise into their diffs. The same applies to the neighbouring classes in this sweep: `ReviewController` and `MergeInfo` get the same treatment, and so do the formatting changes in `EngineCommands`. That keeps the module consistent. I still need to look at the remaining files in the sweep to confirm nothing is left half-done.

The conversion is mechanical, but a few places need care. Several conditions span more than one line: in `related`, `matches`, `moved` and `paintBorder`, the `if` test continues onto an indented second line. There the brace has to go at the end of the last line of the condition, not the first, so the continuation indent still reads as part of the test. The `if/else` in `rejectCell` collapses to `} else {`. The lambda passed to `computeIfAbsent` and the long expressions in `actionText` and `showList` already have no standalone braces, so they stay as they are. The Chinese Javadoc and line comments must stay byte-for-byte. The class declaration with its three implemented interfaces also takes its brace on the same line.

I also have to make sure I don't alter any expression while reflowing. Several conditions rely on `&&` binding tighter than `||` without parentheses. Examples are the time and author filters in `isHighlighted` and the range check at the top of `matches`. If I re-wrapped those by hand, it would be easy to add or drop a parenthesis and change the meaning. So I only move braces and leave every operand and operator where it is. The same goes for the bit arithmetic on cell keys, such as `(int) (k >> 32)`, `(int) (long) k`, and the `<< 32 | col & 0xffffffffL` packing: it stays untouched.

Because there is no intended behaviour change, the check is simple. The file must compile, and a whitespace-insensitive comparison of the old and new token streams should match apart from brace placement. Existing tests around revision tracking should keep passing without edits. The paths most worth exercising are recording a cell change through `sync`, rejecting it through `rejectCell` so the baseline is updated, and `showList`/`hideList` adding and removing the log sheet and its tab.

To keep the style from drifting back, a formatter or checkstyle rule requiring same-line left braces would pin it down better than a unit test. I'd want that wired in where the build already runs checks, if it has any. I'd also want to confirm it accepts the multi-line condition form used here.